Some field comments in the BaseScreen round and score state are wrong and mislead anyone reading them. The result-side comment calls it the dealer's seat. The bet-level comment reads as if the menu shows it. The comboValues comment says its first slot counts pending gains. The comments should describe what the fields actually hold.

Only comments change here, and no behaviour does. The doc comment on windIndex groups betLevel with the values "shown by the menu". I want to keep the wind, round and game numbers as the menu's values and list the bet level 1..3 on its own, so it no longer reads as menu-displayed. The comment on resultSide and opponentResultSide calls them "the dealer's seat and the seat the result points to". I take them to be the winning seat and the seat that dealt in, and the comment should say that. I should still check this against where they are assigned before relying on it.

For comboValues, slot 0 is described as counting "pending" gains. I'd rather call it simply the number of value gains, with slots 1..4 keeping the 青龙, 白虎, 玄武, 朱雀 mapping. None of this needs tests. The only thing to verify is that the new wording matches how the fields are used elsewhere.